The group-buying detail screen calls helpers whose names are unclear and do not match the public APIs of androidx `ContextCompat` or greenrobot `EventBus`: `ContextCompat.e(...)` for colors and `EventBus.f().q(...)` for posting an event. The module should build against the standard libraries and behave exactly as intended. Sale-time and quota text should get the sold-out color, the status label should get the price or sold-out color, and opening the course when it has ended should broadcast the end event. Sibling course screens have the same problem and need the same fix.

In `GroupBuyingDetailActivity` every color lookup goes through `ContextCompat.e(mContext, R.color...)`. This covers the `ForegroundColorSpan`s for `show_time_status` 2 to 5, the span over the purchased-count number, the span over the remaining-quota number, and the `productStatusTv` text colors for "已购", "已售罄" and the price. In `startCourseDetailActivity`, when `Utils.getSecondsByDateMinusNow(mModel.mCourseEndTime)` is below zero, the method calls `EventBus.f().q(new EventMsg(26226))`. Otherwise it builds an Intent to `CourseDetailActivity`.

Neither `e` nor `f`/`q` is a public method of those libraries, so these calls probably don't resolve and the file won't compile. From how each call is used, the intent is clear. A context plus a color resource id going into a span or `setTextColor` means `ContextCompat.getColor`. A static accessor followed by a call that takes an event object means `EventBus.getDefault().post`. The replacement is a rename of each call site, and the arguments stay the same.

I could add a small local helper that wraps color resolution and call that everywhere. I'd rather call `ContextCompat.getColor` directly. The other course files should use it directly as well. `ProductListAdapter` has the same pattern with `ContextCompat.c`, and `ProductDetailActivity` has `ContextCompat.e` plus fragment-transaction calls `b()`, `x(...)` and `m()` that mean `beginTransaction`, `replace` and `commit`. A helper would add indirection that only this screen uses. I also won't touch the deprecated `Resources.getColor`, because `ContextCompat` already handles the theme-aware lookup across API levels.

The span offsets must not move. The time spans start at index 2, after the two-character prefix "今天" or "还有", and end at `show_time.length() + 2`. The quota span runs from 2 to `str.length() - 2`, which skips the "名额" suffix. The purchased-count span covers `personNum.length() - personsNumStr.length()` characters from 0. I'm only changing which method resolves the color, so all of these bounds stay as they are. The existing comments describing them stay accurate. The `is_purchased` branch still takes precedence over `product_status == 3`, and the event code 26226 is still the value posted.

Beyond this file, the same renaming has to reach `ProductListAdapter` and `ProductDetailActivity`. It probably also has to reach other files in the module that use these short names, so I still need to search the module for remaining odd calls on `ContextCompat`, `EventBus` and `FragmentTransaction`. The imports should already point at `androidx.core.content.ContextCompat` and `org.greenrobot.eventbus.EventBus`, but that needs a check in each file. Whichever screen listens for `EventMsg` 26226 still receives it through the default bus, provided it registers there.

A test should first confirm that the module compiles. Beyond that, it should check that status 2 with show_time "18:00" produces "今天18:00停售" with a `ForegroundColorSpan` over [2, 7) whose color equals `ContextCompat.getColor` of `product_status_sold_out_color`. It should check that a purchased course shows "已购" in the price color. When the end time is in the past, a subscriber registered on `EventBus.getDefault()` should receive an `EventMsg` with code 26226 and no activity should start.